Deleting a file only works from the file manager's delete button, because the deletion sequence is built inline in its click listener. Any other place that wants to delete a file item has to copy that Rx wiring. Deletion should be a single call on the shared file repository.

Right now FileDeleteClickListener.onClick takes FileManagerRepository.INSTANCE. It wraps holder.fileItem in Observable.just, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes a FileDeleteCallback built from the repository and the item. That callback removes the item from fileItems, deletes its files and posts FileDeleteEvent. The repository owns fileItems, so it should also own the operation that changes it. If the sequence stays in the listener, every new caller has to get the threading right and remember to pass the repository in.

I'll give FileManagerRepository a delete(FileItemData) method that keeps the same chain and callback unchanged. The listener then becomes a one-liner, and its Rx and callback imports move over to the repository. Behaviour should be identical: the callback still runs on the main thread, where fileItems is modified, and the item passed in is still the one that gets removed. A test should check that a delete call ends with the item gone from fileItems and a FileDeleteEvent posted.